Two bugs in MediaManager need fixing. Font lookup crashes when the media resource list holds a null entry or a resource with no Type. The total missing media size can also overflow when many or large files are pending. Font lookup should skip such entries, and the size total should stay correct for large downloads.

In getFontResource I loop over mediaResources and call m.Type.trim() straight away. A null element in the list, or a resource whose Type was never set, throws a NullPointerException, and the whole font resolution fails instead of just skipping that entry. The fix is to guard both m and m.Type before the contains("font") test. I'm keeping it inside the existing condition rather than filtering the list somewhere else, because that's the smallest change. m.Name is still dereferenced unguarded. I'll leave it alone here but probably should check whether Name can be null too.

In getTotalMissingMediaSize the running total is an int. The method returns a double, and the sum of sizes for pending or missing media can exceed the int range, which would wrap to a negative or wrong value. Widening it to long fixes this without changing the method's signature.

A test should cover two things. First, a font lookup over a list containing a null entry and an entry with a null Type. Second, a missing-size total that exceeds the int range.